Two public fields of the `fskPara2` parameter class have truncated names, `DevSendBit0Cn` and `posQDMLe`. Their counterparts on the live `fskPara` object are `DevSendBit0Cnt` and `posQDMLen`. This makes the SDK's public surface inconsistent and confusing for anyone reading or setting these values. Please give both fields their full names, matching the rest of the parameter set, and keep the backup/restore of communication parameters working.

Today `backupFskPara` copies the live `fskPara` values into a `fskPara2`, and `restoreFskPara` copies them back. Most fields keep the same name on both sides. The device-side bit-0 count and the POS start-point length do not: they land in `DevSendBit0Cn` and `posQDMLe`. Nothing is lost functionally, but these are public fields on a public class, and the truncated spellings look like typos. The remaining fields of `fskPara2` (`PhoneSendBit0Cnt`, `posWMLen`, `QdmLen`) use the full `Cnt`/`Len` form. I rename the two fields in `fskPara2` to `DevSendBit0Cnt` and `posQDMLen`. I do not add aliases, because keeping both spellings would leave two fields that could drift apart.

Because the fields are public, any caller reading or writing the old names stops compiling. The backup and restore methods here need updating. Other places that touch `fskPara2` probably need a search too, and external users will have to follow the rename. A test should fill every field of `fskPara`, back it up, overwrite the fields, restore, and then check that both renamed values come back unchanged.